The fire-and-forget task interface in the threading package is named `Executor2`. The name says nothing about what it does and reads like a leftover duplicate of `java.util.concurrent.Executor`. It should be renamed to `Dispatcher` everywhere it is used so call sites and docs say what they mean. Behaviour must not change.

Today `ContextsManager` takes its `diskDispatcher` as an `Executor2`, and so do `ConfigRepository`'s `fetchLane` and `runtimeIo`. The wrappers `DataLaneExecutor` and `DelegatingExecutor` take one as their delegate. `QueuedDispatcher` and `DirectDispatcher` implement the interface. `ThreadingService` caches its ordered, coalescing, lane and dedicated dispatchers as `Executor2`. The implementations and caches already call these things dispatchers, so in them the odd interface name is the only mismatch. I am renaming the type rather than adding a `Dispatcher` alias beside it. An alias would leave two names for one concept, which is the confusion I want to remove.

In this file only the import and the constructor parameter type change. The field name `diskDispatcher` already fits. Every other implementer, parameter, map type and return type has to move together, or the build breaks, and the KDoc references (`[Executor2]` links) have to move with them. Remaining references and the `getSerialExecutor` and `getExecutor` interface declarations still need a check across the project. No behaviour changes. The existing tests that pass in `Executor2` fakes just need their types updated, and compiling is the main check.